On the live publishing screen, a co-host's stream keeps playing after the co-host leaves. When a stream is removed, it is stopped only if its user is in the joined-users list, but users whose streams arrive in the room are never put into that list, so it goes stale. The audience-count label in the title bar also does nothing when tapped. The host needs stale streams to stop, and needs to open the list of people on the mic from that label.

In onStreamUpdated, type 2001 calls startPlayingStream for each incoming stream and does nothing else. For type 2002 the code walks ZGJoinLiveHelper's getHasJoinedUsers() and stops the stream only when a user's userID matches. Nothing on this screen adds an arriving stream's user to that list. Unless something elsewhere fills it, which still needs a look, the match fails and the removed stream keeps playing. Even when a match is found, the user stays in the list, so the list only ever grows.

The fix is to keep the list in step with the stream events. On 2001 I add a JoinLiveUserInfo built from the stream's userID, streamID and userName. On 2002, after stopping the matched stream, I remove that user. Removing inside the enhanced for loop is fine here because the loop breaks straight away, so the iterator never advances after the change. I could track streams in a separate map on the activity, but the stop check already depends on this shared list, so keeping it accurate is the smaller change. The existing comment above the loop also needs updating to say that users join and leave the list.

For the title label, R.id.title_in_preson goes into the @OnClick list, and a new case puts the zegoUser list into a Bundle under the key "zegoUser" and opens the mic list screen. The view binding already routes this view's clicks to onViewClicked. Tests should fire 2001 and then 2002 through the room callback and check that the user enters and then leaves the joined list. They should also tap the label and check that the started intent carries the "zegoUser" extra.